The enhance-filter job test checks that the result apply button is usable by passing an untyped `findViewById` lookup to `ScreenCheck.assertUsable`. That relies on inference and lets a missing view reach the check as null. The lookup should name its view type and fail plainly at the lookup if the button is absent.

Right now the test looks up `R.id.iv_result_apply_button` with a bare `findViewById` and hands the result straight to `ScreenCheck.assertUsable`. The view type comes only from the parameter it is passed to, and nothing checks for null. If the button is missing, the failure probably surfaces somewhere inside `assertUsable`, not at the lookup. If `assertUsable`'s signature is being tightened along with the other tests, inference may not resolve at all. I'll give the lookup an explicit `android.view.View` type argument and assert it non-null with `!!`. That matches how the other job tests treat this call.

In the animate and rate-dialog tests the view is pulled into a local `val` so it can be both checked and clicked. Here the click goes through `run.click` by id, so there's no second lookup to share and the inline form is enough. I'm fully qualifying `View` so I don't have to check or change this file's imports. Nothing else in the test changes: the expected filter-type adapter count stays 4, and the flow to `multipleResultFragment` is the same. The test should still pass, with a clear failure at the lookup if the apply button ever goes missing.